The focus feed fragment uses a bare number as the request code when it opens the image or video detail screen from a cover click, and checks for that same number when the result comes back. The launch and the result check should share one named request code, so they cannot drift apart and the refresh-on-return path stays readable.

Right now onCoverClickListener starts AtyCommunityImageDetail (show type 1) or AtyCommunityVideoDetail (show type 2) with startActivityForResult and the literal 1000. onActivityResult then checks for 1000 with RESULT_OK, reads "position" and "isCollected" from the extras, and refreshes that item in mDatas. The only link between the two sites is a comment saying the numbers match, which is fragile. The code already relies on a constant named ITEM_REFRESH, probably defined in this class or in Frg_Base, and it reads as the intended name for this flow. So I will use it at both launch calls and in the result check, and reword the comment to point at the constant instead of a number.

I keep the position caveat in the comment: the returned index still points into mDatas, so the list must not change while the detail screen is open. Before switching, I need to check ITEM_REFRESH's actual value. If it is not 1000, anything else that sends or forwards code 1000 for this flow (for example a host activity) would stop matching, and it must not clash with other request codes the fragment handles. A test should open a detail screen from a cover, return RESULT_OK with a position and isCollected, and confirm the matching item updates.